The workout activities, including EnduranceTraining, still cast the results of findViewById to AdView, ListView and Button. The build tools flag these as redundant, and they clutter the code. Drop the redundant casts across the workout screens, so the warnings go away and nothing changes at runtime.

In EnduranceTraining, onCreate looks up the ad view with (AdView) findViewById(R.id.adView) inside the try block that only logs failures. findId then does (ListView) findViewById(R.id.list). The very next line already gets btnStart with no cast, which shows the generic findViewById infers the type from the assigned variable. So both casts are redundant and only produce lint noise. I'll rely on that inference rather than keep the casts or add explicit type arguments. Plain assignment reads the same way the Button line already does.

Behaviour stays the same. If a view has the wrong type, the ClassCastException now comes from the cast the compiler inserts at the call site instead of the explicit cast. For the ad, that still lands in the same try block. The same cleanup has to go through the sibling activities and TrainingFragment, where it uses view.findViewById. No new test is needed beyond checking that the project compiles and each screen still opens with its list and ad.